The filter "more" screen does not build. It names the banner type as `BannersBean$Banner`: in its import, its fields, its `createIntent` factory, its cast of the intent extra, its item-click handler and its cast of the loaded list. The Java compiler does not resolve that spelling to the banner class nested inside `BannersBean`, so compilation stops here. The screen should refer to the banner type in a form the compiler accepts, so the project builds. Its behaviour must not change: it still receives a banner through the intent, loads the banner list and shows the switch dialog on click.

This activity works with the `Banner` type that lives inside `BannersBean`. It keeps one banner passed in through the "banner" intent extra, fills an `ArrayList` of banners when `handleMessage` gets case 3201, and pulls a banner from that list when an item is clicked. Every mention of the type uses the `$`-joined name, and there is a separate import of `com.zalviro.sns.activity.bean.BannersBean$Banner`. In Java source, a nested class is written with a dot. The dollar form is the binary name the compiler produces. It is unclear why it appears here, but it does not resolve as a reference to the nested type, and that is what breaks the build.

The fix is to write `BannersBean.Banner` everywhere and drop the extra import. The existing import of `BannersBean` already brings the nested type into scope. I considered importing `BannersBean.Banner` and writing plain `Banner`. I am not doing that because qualifying through the outer class keeps each spelling closest to what is already written, and it avoids clashing with any other `Banner` type the project may have.

Runtime behaviour should stay the same. The compiled class is the same whichever way the source spells it, so serialization of the intent extra and the cast in `onCreate` behave as before. A missing extra still gives null, and then nothing is preselected. The cast of `bannerBean.getItems()` to `ArrayList<BannersBean.Banner>` remains unchecked and still depends on `getItems()` returning an `ArrayList`. I leave that alone. Other classes that refer to the banner type, such as `BannerAdapter2`, `BannerTask` and whatever calls `createIntent`, probably need the same correction. They still need a look.

The first check is that this class compiles. After that, a test should confirm three things. A banner put into the intent by `createIntent` comes back equal from `getSerializableExtra("banner")`. Delivering a 3201 message with a `BannersBean` passes its items to the adapter. Clicking an item still records the tag title's timestamp in the "zalviro" preferences and shows the switch dialog.